When a user sets an icon from the menu, by camera or by picking one photo from the gallery, the result depends on whether the picker's "original" option was on. Icon handling should behave the same way no matter what the user toggled.

In MenuAdapter, both the camera callback and the single-photo chosePic callback forward the isOriginal flag from YYChoseSDK's onResult straight into resloveIcon. So the icon path changes with a picker setting the user may not notice or understand. For the camera flow the flag may not mean much at all. I want the icon pipeline to always get the same input. The simplest way is to pass true in both callbacks and stop forwarding the picker's choice.

I'm not moving this into resloveIcon and ignoring its parameter there, because it probably has other callers that should keep control. Hard-coding true at these two call sites keeps the change local. I still need to check what resloveIcon does when the flag is true, for example whether it skips compression. If it does, large originals can reach the next step, and I should confirm that is acceptable for icons. A test should check that resloveIcon gets true in both flows whether isOriginal arrives as true or false.